In TrendBuilder2.checkDate, when a trend is removed from the list, the trend right after it is skipped and only gets checked on the next call. Ended or invalid trends should all be handled in a single call, so that expired trends are saved and cleared promptly instead of lingering.

checkDate walks this.trends with an index loop. It removes an entry in two cases: when endTime is null, and when endTime is earlier than the given date. The second case first saves the trend unless it was seen at only one point, where start equals end. After remove(ii), the next entry shifts into slot ii, but the loop's ii++ moves past it. Two consecutive expired trends therefore leave the second one unchecked, unsaved and still in the list until a later call, and the comment says so. The fix is to step ii back after each removal, in both branches, so the shifted entry gets examined. An Iterator with remove() or a reverse loop would also work. Decrementing keeps the current loop shape and the save-before-remove order.

I also update the comment to describe the new behaviour. A test should build several adjacent trends: a null endTime followed by an expired one, and two expired ones in a row. It should also include a trailing removal at the end of the list. One checkDate call should save each qualifying trend exactly once and leave only the unexpired trends.